On the left-hand touch pad, after the hero is steered up or down, steering back to the side he already faces does not turn him sideways. His facing stays right, but his movement direction stays up or down. This happens on a drag, on a long press and on a fresh press. Steering toward the side the hero already faces should set his movement to that side, the same as steering toward the opposite side does, so the pad behaves the same whichever way he is turned.

In the three places where the pad handler reacts to a horizontal offset, the sideways direction is stored in `CGame.curHero.for_dir` only inside the block guarded by `nextFace` differing from the wanted side. The blocks sit on the drag path, the long-press path and the press path. That guard exists so that `setFace` and `setDri` run only when the facing really flips. Because the `for_dir` assignment sits inside it, steering right while `nextFace` is already 1 leaves `for_dir` at whatever up or down value it had. The case is the same for left with `nextFace` 0. So the hero turns sideways only when he also has to flip.

I am moving the assignment of 1 or 0 to `for_dir` out, just before the `nextFace` check, in all six branches. That leaves the flip logic and its comment unchanged: `setFace` and `setDri` still run only on a real flip. I considered dropping the guard and always calling `setFace`/`setDri`, but that undoes the deliberate choice not to re-run them on every event. The lines after each block, which I am not touching, are not part of this. I still need to check whether anything reading `for_dir` between events relies on `setDri` having run after every change of `for_dir`. The flip-free path now changes `for_dir` without calling it.

A test should start in a level, press down on the pad while facing right, and check that `for_dir` is 3 and `nextFace` is 1. It should then cover each path toward the already-faced side: a drag to the right, a long press to the right within 10 of the last move after going down, and a fresh press to the right after lifting. After each, `for_dir` should read 1.